When a car has logged an alarm, opening the messages screen should land on the alarm tab and load the alarm list. It does not do that reliably today. While the screen is still being set up, selecting a tab can already start a fetch, before the alarm-instruction list has arrived. The adapters need that list when they are built. Once the instruction list does arrive, the fetch that follows is the message-tab one no matter which tab is open. The wanted result: with no alarm, the screen opens on the message tab and shows its messages. With an alarm, it opens on the alarm tab with alarm data. In both cases the fetch starts only after the instructions are loaded.

In `initView` I attach `radiogroup.setOnCheckedChangeListener(this)` early. Further down, I check `btn1` or `btn2` depending on `Newsshow.getnoticeMsg`, where "1" means the alarm tab and "0" the message tab. Because the listener is already in place, checking a button can run `onCheckedChanged` and start that tab's fetch in the middle of setup. `onCreate` calls `getinstructList()` right after `initView`. The comment there says no message fetch may run before its response fills `mnewsinstruct`, since `NewsAdapter` and `NewsAdapter1` take it in their constructors. `handler1` then reacts to `what==1` by calling `getData()` unconditionally.

That gives two faults. First, the early fetch from tab selection breaks the ordering the `onCreate` comment demands. Second, the fetch that does wait for the instructions always runs `getData()`. That is probably the message tab's loader, so when the screen opened on the alarm tab, the alarm data never gets the properly ordered load. It probably also disturbs the tab state.

The fix has two parts. I move the listener registration to the end of `initView`, after the buttons are checked, so setup no longer fires a fetch. Then `handler1` calls `onCheckedChanged(radiogroup, …)` with `btn2`'s id when `btn2` is checked and `btn1`'s id otherwise. That reuses the per-tab dispatch that already exists. The other option was to branch on `getnoticeMsg` inside the handler, but that would duplicate the tab logic and drift from whatever the user has selected. If `getnoticeMsg` is neither value, the layout's own checked state stands. The handler then falls back to `btn1`'s id unless `btn2` happens to be checked, which seems a reasonable default. I need to update the comments in `onCreate`, on `handler1`, and above the tab selection so they say that the open tab's fetch waits for `handler1`.

The tests should pin down both outcomes. With no alarm, `btn1` is checked and the "解锁成功" message appears in `lv`. For the alarm case, a wrong-password frame sent to the car's sid produces an alarm. After login, and once home has filled `getnoticeMsg`, opening news should show `btn2` checked. A further assertion that the alarm list loads would be worth considering.